Several names in the equalizer service and its widgets are misspelled: the player-status broadcast constant, the virtualizer field, the music-active query, the widget's existence flag and its getter, and a cleanup method on the system utility. Tests and other classes reach some of these by name, through constants, method calls or reflection on field names, so each typo spreads to every caller. The goal is correctly spelled names throughout, with the same behaviour and the same broadcast action string. Readers and test authors should then no longer have to copy the mistakes.

Today EQService exposes a public constant named PLYAER_STATUS_ACTION, whose value is "player_status_action". It keeps its Virtualizer in a private field called mVitualizer and answers isMusicActivite(). SwitchWidgetVisual tracks an isExits flag behind an isExit() getter, and the test host calls SystemUtil.destory(). These are pure misspellings. Nothing about the logic is wrong, but every caller has to repeat them. The tests in this class are the awkward case. They fetch mVitualizer by string through ReflectionHelpers.getField, so a rename compiles fine and only fails at run time.

I am renaming each identifier in place: PLAYER_STATUS_ACTION, mVirtualizer, isMusicActive(), isExist and isExist(), and destroy(). I thought about keeping deprecated aliases. But these names live inside the app and its tests, so a clean rename is simpler. The broadcast string value stays "player_status_action", so receivers that match on the action are unaffected. The interface method isMusicActive() on the binder stub now delegates to the service's own isMusicActive(), which reads more naturally. Probably no outside code depends on these names, but I should still grep for remaining uses.

In this test class the work is the string arguments to getField, "mVirtualizer" in two places, plus the calls to the constant and to isMusicActive(). The tests should keep pinning down the same things. The virtualizer strength must survive a service restart (50) and must apply from stored settings (70). Broadcasting the status action with isPlaying true must start the bar animation. The music-active query must report true once the audio manager says music is playing.